The layout-building code in WebViewDialogHelper is hard to follow. Layout parameter objects have meaningless names like lp11, lp4, lp5, lp2, lp3, parmas, dl, l1 and mWindow, so anyone reading the landscape bar, the bottom bar or the main layout builder has to trace each one to learn what it sizes. The content pane also multiplies the screen width and height by 1 for no reason. I want these names to say what they lay out, and the pointless arithmetic dropped, with no change at all to how the dialog looks or behaves.

The helper builds its dialog in code. In the landscape bar builder, one LinearLayout.LayoutParams with weight 1 and a height of dpToPx(WebViewDimens.defaultIconSize) is shared by the back, forward, refresh and home ImageViews. A RelativeLayout.LayoutParams sizes the close button and aligns it right. Another aligns the title TextView right, centres it vertically and gives it a right margin. Then there are a weight-2 params for the navigator box, a WRAP_CONTENT params shared by the two divider views, and a weight-1 params for the title bar. Every one of these has a name like lp11, lp4 or parmas that says nothing about its job.

The show method has the same issue. It declares a FrameLayout.LayoutParams called dl, sets its gravity to TOP, and then in non-landscape orientation creates a new one with gravity BOTTOM for the bottom bar. It also reads the activity window into mWindow, which is a field-style prefix on a local variable. The bottom bar builder repeats the button pattern with lp1 at a 45dp height. The main layout builder sizes the content pane through l1, setting width and height to UiUtils.screenWidth * 1 and UiUtils.screenHeight * 1.

My plan is a rename only. The shared button params become buttonParams in both bar builders, which is fine because each is a local in its own method. The others become closeParams, titleParams, boxParams, dividerParams, titleBarParams, barParams and paneParams, and mWindow becomes window. I also drop the "* 1", since multiplying an int by 1 changes nothing.

I could go further and pull the repeated ImageView setup into a helper. I could also stop sharing one LayoutParams instance across four views, or remove the TOP-gravity barParams that is set up and then replaced in the only branch that uses it. Each of those either changes structure or touches behaviour I haven't checked, so I'll keep them out of this change. The same goes for lp21 and lp2, which are built next to the button params. They may be unused, and I'll confirm that separately before removing them. Renaming them now would just spread the noise.

I need to check that none of the new names clash with other locals in the same scope. In show, backforwardParams already exists, so barParams is distinct. In the landscape builder, buttonParams, titleParams and titleBarParams are all new. Sharing one params object across several views keeps working exactly as before, since only the reference name changes. The view ids 1 through 4 and 100001 stay as they are, so the findViewById lookups in show are untouched.

No other file should need to change, because every renamed identifier is a local variable. A compile catches any missed reference. To confirm nothing changed, a check should open the dialog in both portrait and landscape. It should verify that the four navigator buttons share equal weight at the expected heights, the close button stays right-aligned, the title keeps its margin, the bottom bar sits at the bottom in portrait, and the content pane still matches the screen dimensions.